TokenExpirationHandler is tied to the mobile DAL's concrete token storage, so its refresh-and-retry logic can't be reused by other backends or given a fake in tests. It should accept any token storage that fulfils the shared token contract.

Right now TokenExpirationHandler takes a MobileDalTokenStorage in its constructor and keeps it in the field mobileDalTokenStorage. It serializes refreshes through a Mutex, and it tracks the current token and an isRefreshing flag. None of that depends on the DAL. The only coupling is the parameter's type, which means a second API client would have to copy the class, and a unit test would need the real storage class.

I'm changing the constructor to depend on the more general TokenStorage type from the same network package. I'm keeping the field name so the body of the class doesn't change. The name is now a bit misleading, and renaming it can happen later. I still need to check that whatever methods the handler calls on the storage exist on TokenStorage, and that the places that build the handler pass an instance that fits. A test should build the handler with a fake TokenStorage and check that concurrent expirations cause only one refresh and that the refreshed token is used for the retry.